The announcement history screen's fragment has collected clutter: single-use local variables that only hold a value for one line, a redundant cast on a view lookup, an import that exists solely to type one of those locals, and an adapter variable whose "m" prefix suggests a field when it is a local. The notification read click listener has the same single-use user id pattern. I want this code tidied so it reads directly, without changing anything the app does: the same endpoint, the same request parameters and the same view setup and binding.

Right now onCreateView finds the RecyclerView with an explicit (RecyclerView) cast, builds a LinearLayoutManager into a local mLayoutManager and then hands it to setLayoutManager. The cast is unnecessary because findViewById is generic in current AndroidX, and the local is used exactly once. In the request-building method, finalURL is declared, assigned the announcement history URL on the next line and used once in the PostRequestBuilder constructor; user_id is read from SessionPreferences and used once in addBodyParameter. In the adapter's bind path, a FragmentActivity local named context exists only to be passed to the YouTubePlayerView constructor, and it is the only reason FragmentActivity is imported.

None of this is a defect in behaviour; it is noise that makes the real work harder to follow. So I inline each single-use value at its point of use, remove the cast, and drop the FragmentActivity import once nothing references it. Inside the runOnUiThread runnable I rename mAdapter to adapter, since the m prefix reads as a member field and this is a local. ReadClickListener builds its notification_read request with an identical userId local, so I inline that too and keep the two request builders consistent.

I considered going further and promoting the layout manager or the session user id to fields, but that would change lifetimes and when SessionPreferences is consulted. Inlining keeps evaluation order and timing the same: the user id is still read at the moment the request is built, from apiClient.context, after the listener is assigned as the existing comment requires. The URL string stays byte-for-byte the same. The requireActivity() call in the bind path is still made at the same point, so its behaviour when the fragment is detached is unchanged.

Several things in this file deserve their own look but are deliberately out of scope here, because mixing behavioural changes into a cleanup makes both harder to review: a new AnnouncementAdapter is created on every successful load, the item view cache is sized to the full list, a VideoCueListener is registered on every bind, and a YouTubePlayerView is constructed in onBind and immediately discarded. I keep each of those exactly as it is in this pass, and note them for follow-up rather than touching them now.

Since nothing observable should change, the check is mostly that the project compiles with the import removed and that no other reference to FragmentActivity or the old locals remains in the file. A test worth pinning down would capture the outgoing requests and assert the announcement history request still goes to the same URL with a single user_id parameter equal to the stored session id, and that the read request still sends both user_id and notification_id. On the UI side, loading a list should still attach a vertical LinearLayoutManager and an adapter whose item count matches the notifications returned.